In the list widget's first display mode, each row should show only the date. Today the name line stays visible (empty), which takes space for nothing. Also, deleting a list widget should clear all of its stored colour preferences, the settings icon colour included, so nothing stale is left behind.

In the row-building code of ListWidget, when listDisplay is 0 the name TextView tvListWidgetItemName is explicitly made VISIBLE. The test expects it to be empty in that mode. A visible empty TextView still takes up room in the row, so the row renders with a blank line. Leaving the view visible while clearing its text is a half-fix. Setting it to GONE matches what mode 0 means. The other modes, such as mode 2, set their own texts, so I should check that they make the name view visible again. A RemoteViews row can probably be reused, and GONE would otherwise stick.

In onDeleted, the editor removes several per-widget keys, including CTMP, CWP and DP, but not CCP, the settings icon colour key. That key is now also removed in DaysWidget. So deleting a list widget leaves CCP plus its id in the "Brat" prefs. I'll add the missing remove call. A test should check that the name view's visibility is View.GONE in mode 0, and ideally that CCP is gone after deletion.